Several view binding classes have names that do not match their layout files. The binding for layout item_checkout_cart_item is called CartItemBinding, and the binding for layout_coupons is called CouponsLayoutBinding. This makes them hard to find and inconsistent with how binding classes are normally named. The bindings should follow their layouts' names, and everything using them, including the checkout cart adapter, should keep working.

The checkout cart adapter, CartItemsAdapter, imports databinding.CartItemBinding. It inflates one in onCreateViewHolder, passing the parent, and hands the binding and the shared priceFormatter to CartItemViewHolder. In onBindViewHolder it reads the binding back from the holder to fill tvName and the other row views. The binding class itself inflates R.layout.item_checkout_cart_item, so its name does not match the layout. The fix is to rename the class to ItemCheckoutCartItemBinding, the name derived from the layout. I am not adding an alias or a thin wrapper, because that would keep two names for one binding.

Since this is only a rename, the adapter's change is mechanical: the import, the local variable type in onBindViewHolder, and the inflate call. The two-argument inflate still delegates with attachToParent false, so RecyclerView attaches the row itself. CartItemViewHolder's field and constructor types must change with it. The same pass renames CouponsLayoutBinding, used by CouponsLayout, and RegisterFormBinding, which also moves package. I still need to search the rest of the project for old references. A build plus an inflate-and-bind smoke test of a cart row would confirm that nothing behaves differently.